The search request manager no longer matches the code around it. The name of its search history storage type now belongs to an unrelated FAQ search repository. The history storage contract it needs has renamed its operations. The adjusted-clock helper and the detail-resolution result type have also changed names. The manager should work against the current history storage, clock helper and resolver result, so that the module builds again. Record and section syncing must behave as before: fetch, 304 renewal, freshness and expiry checks, and clean-up of keys when a save fails.

The manager does four jobs. On a 304, invalidateSearchResult and refreshSectionTimestamp stamp the record or section with the adjusted current time, which restarts its freshness window. When a record or section is fetched, the manager parses it, sets fetchedAt, deletes the stored copy and saves the new one. If the save fails, it removes the sync key. The freshness checks subtract fetchedAt from the adjusted time and compare the result with the poll interval or the timeout using a strict less-than. The expiry checks compare against the expiry duration using greater-or-equal. None of this logic should move. Only the names it calls are stale.

The cause is a reshuffle of types. SearchRepository now lives in the app.search.repository package as an empty interface for FAQ search, implemented over the FaqManager. The history operations the manager needs sit on a separate store interface in app.issue.history. That store offers getSection, updateSection, removeSection, saveRecord, deleteRecord and getRecord, plus two stamping methods, updateSectionParent and updateRecordParent. The "Parent" naming is unclear. Their signatures, one taking a ConfigStorage and a long and the other taking two longs, are the only fit for "write this time on the section or record". I still need to confirm that the implementation really writes fetchedAt and does not treat the long as an id. The clock helper is now getAdjustedTimeMillis, and resolveDetail must return SearchResponse instead of RecordResult.

I could keep a small adapter that implements the old history interface over the new store. However, the old name now belongs to the FAQ repository, and keeping both names would leave two parallel contracts for the same data. Pointing the field straight at the new store, with the renamed calls, is smaller. It also keeps the manager's behaviour readable in one place.

One edge case worries me. The section fetch path still removes the section before it writes the new one, and it now writes through updateSection rather than saveSection. If that implementation only updates an existing row, the write after removal would always fail. The manager would then drop firstKey on every fetch and report no result. I need to check that updateSection inserts when nothing is stored. The record path already calls deleteRecord before saving, so its ordering is unchanged. A null parse result is another case: the JSON reader returns null for a body that is not JSON, and setting fetchedAt on it would throw. That behaviour is unchanged by this work, but I should keep it in mind.

Other code has to follow. Whatever constructs the manager must now supply the new store. Callers of resolveDetail have to accept SearchResponse, and SearchResolver.resolve must return that type, which still needs a look. The form factory's parseRecord and parseSection probably come from the widened ApiSettings, so its implementation has to be wired in. The remaining TimeUtils call sites elsewhere need the new helper name too.

Tests should fix the behaviour rather than the names. A 304 should stamp the current adjusted time through the record and section stamping calls. Freshness should hold at an age just under the poll interval or timeout and end when the age equals it. Expiry should trigger exactly at the expiry duration. A failed section write should remove firstKey. clearEntry should remove both keys and call removeSection.